The shared UI test helper `Screen` still carries three helpers built for one kind of screen. The first checks that a text is laid out inside its window. The second waits until a sliding sheet has stopped moving. The third taps a link inside a sentence by sending raw touch events. Along with the rest of this work, nothing should rely on these any more. The helper should offer only the plain operations the tests actually use, such as reading texts, clicking and entering text. Less test code that hand-drives touch input and timing is easier to trust and maintain.

Today `Screen` has `onScreen`, which walks each root view's unmerged semantics tree and checks that a node with the text has `boundsInRoot` between 0 and the view height. It has `settleOnScreen`, which polls `boundsOf` inside `settle` and returns once the text is on screen with unchanged bounds for 10 checks in a row. It also has `tapText`, which finds a node whose text contains the part, asks `GetTextLayoutResult` for a bounding box at the middle of that part, and dispatches a raw `ACTION_DOWN`/`ACTION_UP` pair through `MotionEvent.obtain` with a touchscreen source, settling in between.

These exist because some screen probably showed a sheet that slides in, where a tap on a still-moving sheet only stops it, and had a link embedded inside a sentence. With the other changes in this work, the tests that needed that should no longer call these helpers. If any caller remains, it is a compile error, so I need to check every use of `onScreen`, `settleOnScreen` and `tapText` across the test sources before dropping them.

I could keep them as general utilities, but they are fragile. `tapText` depends on pixel positions, `positionInRoot` and text layout, and `settleOnScreen` relies on a stillness count to guess when an animation has ended. Leaving them unused invites them back into tests where `click` through semantics actions would be steadier. So I remove them outright rather than deprecating them. `boundsOf` is private and only serves `settleOnScreen`, so it goes with it.

Once they are gone, the imports used only by them become dead: `SystemClock`, `InputDevice`, `MotionEvent` and `TextLayoutResult`. I drop those too. I keep `SemanticsProperties`, `getOrNull`, `AnnotatedString` and the Robolectric and `Choreographer` imports, since the helpers that remain, like `click` and the text-field setter, still use `SemanticsActions.SetText` and `settle`. I should confirm that `subtree` and `rootViews` still have callers. If not, they become dead as well, though dropping them is optional.

There is no new behaviour to test. What matters is that the test sources compile, and that the suites that formerly went through these paths still pass using `click`, `shows` and `settle`. That shows the remaining helpers are enough for the screens as they now behave.